The callback dispatcher in app.dispatch2 does not compile. Several of its imports point at packages or classes that do not provide what the code uses: the ad error and cache types, the cursor database, the immutable list types, the seek timestamp converter and the track selector parameters. Several generic interfaces and the list type are also used without type arguments. A `invoke` override has a parameter type that does not match what it overrides. Please make the file build against the types the rest of the app actually uses, without changing its dispatch behaviour, so the module compiles again.

Right now CallbackDispatcher is one class that implements a long list of callback interfaces and routes each call through a `when (mode)` on the `target` it holds. The logic in the bodies looks sound. The failures are in how the file names its dependencies. It imports `aderror.AdErrorCode` and `aderror.CacheEntry`, `collect.ListFactory` and `collect.ReadOnlyList`, `tracks.TrackSelectorParams`, and it aliases the framework SQLite helper as `CursorDatabase` and `BinarySearchSeeker.SeekTimestampConverter` as `TimestampConverter`. Those names probably do not match what the code expects, so nothing past the header type-checks.

I will point each import at the type the code really uses and keep the local alias wherever the body relies on a short name. That way no call sites need to change. The error code lives in `adstate` as `ErrorCode`, so I import it `as AdErrorCode`, and `CacheEntry` comes from the same package. The cursor database is the app's own `app.db.cursor.CursorDatabase`, not the framework open helper. `TimestampConverter` is the interface that the `extractor` package declares, and the class lists it as a supertype, so it has to be the type the seeker hands callbacks to. The track selector parameters are `DefaultTrackSelector.Parameters`, aliased back to `TrackSelectorParams`.

For the list types I use Guava's `ImmutableList` under both aliases, `ListFactory` and `ReadOnlyList`. Giving one type two names looks odd, but it keeps the code that calls `ListFactory.builder()` and declares `ReadOnlyList` return types readable. I could create a separate wrapper type instead, but that adds a class only to hold a name. `TrackListFactory.createTracks` almost certainly expects an `ImmutableList`, so aliasing is the direct fit. Once the type is generic, the return type becomes `ReadOnlyList<Any?>` and the builder call needs an explicit `builder<Any?>()`, because Kotlin does not infer the element type from later `add` calls on the builder. The exact element type the interface declares still needs a check against `TrackListFactory`. If it expects something narrower than `Any?`, the override will not match.

The same rule applies to `Mapper` and `Transform` in the supertype list. A raw generic is not legal in Kotlin, so they become `Mapper<Any?, Any?>` and `Transform<Any?, Any?>`. That matches how the class treats its inputs everywhere, casting `Any?` at each branch. I still need to confirm both interfaces take two type parameters.

`invoke(p1: Any?)` has to become `invoke(p1: Any)`. The listener-event interface it overrides declares a non-null parameter, and Kotlin does not accept a nullable parameter as an override there. Inside the body every branch casts `p1` with a plain `as`, so the behaviour for non-null input stays the same. A null argument could only reach this method from Java callers, and the cast would fail on it just as it does now.

Beyond this file, I should check that every other user of these aliases compiles against the new targets, especially anything that reads `CacheEntry` or `AdErrorCode` values passed through here. A useful test builds a dispatcher in the track mode, calls `createTracks` with a small `TrackGroup` and a matching `formatSupport` array, and checks that the result has one entry per group in order. A second test drives `invoke` in modes 3 and 4 with a mock listener and confirms that `onMediaMetadataChanged` and `onCues` each receive the target.